QueueServeTest carries a leftover static helper, dumpRow, that recursively prints a view hierarchy to standard output. It looks like a debugging aid that nothing should depend on. It clutters the test class and should go, leaving the actual tests unchanged.

The dumpRow method walks an android.view.View tree. For each node it prints the class name, the resource entry name when getId() is positive, the TextView text, a hidden marker when visibility is not 0, and a click marker when the view has listeners. Then it recurses into ViewGroup children. It swallows exceptions from resource lookup and writes through System.out.println. That is typical of a temporary probe used while working out which row views exist and are clickable.

I'll delete the method outright rather than keep it behind a flag or move it into QueueTestBase. It asserts nothing, and its console output only adds noise to test runs. Before deleting, I still need to check that no test in this class or in subclasses calls dumpRow. The edit is a plain removal, so the tests like startServiceAndSetWorkStatus should compile and pass as before. No new test is needed.